The recordings list fragment keeps its AppSettings instance in a field named recordingManager, which is misleading, and the share code clears a list it has just created, which does nothing. This cleanup should leave behaviour unchanged while making the code easier to read.

In RecordingsFragment, the field of type AppSettings is called recordingManager. In onCreateView it gets the singleton from AppSettings.getInstance() and calls init(getContext()) on it. The name suggests the field manages recordings, but it only holds settings. I am renaming it to settings, which matches the name DriveUploader already uses for its AppSettings reference. I also need to check every other use of the field in this fragment so they are all renamed. It is package-private, so any class in the same package that reads it has to be checked too.

In the share method, a new ArrayList<Uri> is created and clear() is called on it right away. A fresh list is already empty, so I drop that call. Neither edit changes behaviour. There is nothing new for a test to cover. A build plus the existing share and list flows should confirm that the rename reached every use of the field.